The data-binding classes for our layouts, such as GroupMemberMoreBinding, expose their static factories as inflateView and bindView, and some of them use inflateViewInGroup for the four-argument form. Call sites therefore cannot use the standard names that every Android data-binding class provides, which are inflate(...) and bind(View). Code written against the usual API, including code copied from docs and other modules, fails to compile. The names also differ from one binding class to the next. Every overload of every binding class should be named inflate and bind, so the classes behave like ordinary generated bindings.

GroupMemberMoreBinding currently has four inflateView overloads and two bindView overloads. The first inflateView takes (inflater) and delegates to (inflater, component). The second takes (inflater, root, attachToRoot) and delegates to the four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.dialog_group_member_more. bindView(view) forwards to bindView(view, component), which casts the result of the inherited bind(component, view, layoutId). In Welcome and Search bindings, the three-argument inflateView forwards to a separately named inflateViewInGroup instead. That is the same overload under a different name, which shows the naming has drifted.

The fix is to rename every overload to inflate and bind and to update the internal forwarding calls to match. I could keep the old names as deprecated shims, but that keeps two vocabularies around. The standard names are what callers expect, so I'm renaming in place. In Java, overload resolution keeps this unambiguous. The two-argument inflate(inflater, Object) and the four-argument inflate(inflater, ViewGroup, boolean, Object) have different arities. bind(View) and bind(View, Object) do not clash with the inherited bind(Object, View, int), because the number of parameters differs. One edge case is the null-component call inflate(inflater, null). It still resolves, because only one two-argument overload exists. The @Deprecated and @NonNull annotations and the layout ids stay the same, so behaviour is unchanged.

The same rename applies to every binding class: Welcome, VipGroupDisband, SoldOrderPrice, Search and the others. Every caller that uses inflateView, inflateViewInGroup or bindView then needs updating, and I still need to search the project for those. A test should inflate each binding with and without a root. It should check that attachToRoot adds the view to the root only when it is true. It should also check that bind(view) on an inflated root returns the same binding type.